The sport running screen's data binding class does not expose its views under the field names the code that uses it expects, so that code cannot reach the lock and settings buttons, the start, stop and finish controls, the progress bar, the recycler view or the title text views. The binding should expose the same views under the names its callers use, assigned from the same constructor arguments in the same order. The completion-time text view keeps its current name. Until this lines up, the running-data fragment and anything else that touches these views probably does not compile.

Right now FragmentSportRunningDataBinding declares twenty public final view fields with descriptive names such as btnLock, btnSetting, ivLocking, ivSportFinish, ivStart, ivStop, llFinishTips, rvSportData, sportProgress and viewUnlock. The protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The class is plain wiring with no logic, so the only thing that matters is which name each view is published under.

The need is a naming mismatch. The code that consumes this binding probably reads these views through short field names: h, i, j and so on up to z, then A. It does not use the descriptive ones. Why the callers use these names is unclear, but I will match them rather than rename the callers. The related bindings are being handled the same way. MineActivityMyTargetV2Binding is getting its fields renamed to what its callers use, for example ivCal, llCal and tvDuration. HomeActivityBinding is being added with the fields its activity reads. So the job here is to make the public surface of this binding agree with its users.

I keep the constructor signature exactly as it is, with the same parameter names, types and order. Only the field declarations and the left-hand sides of the assignments change. btnLock goes into h, btnSetting into i, ivLocking into j, and so on in order. tvProgressTargetValue maps to v, tvSportTitleData to w, tvSportTitleDataUnit to x, tvSportType to y, viewSportFinish to z and viewUnlock to A. Keeping the signature means the concrete implementation subclass and the binding mapper, which pass views positionally, should need no edits. They still need a look to confirm that. The alternative would be to leave the descriptive fields and add aliases, or to rename every call site. Aliases would double every field and blur which name is authoritative. Rewriting callers is a larger edit spread across other files and risks missing a use.

There are edge cases. tvCompleteTime keeps its descriptive name, and the letter u is skipped between t and v. That is deliberate: callers probably reference tvCompleteTime directly, so I must not rename it into the gap. Java field names are case-sensitive, so A sits beside the lowercase names without clashing. I should still check that none of the single-letter names collides with an accessible member of ViewDataBinding. If one did, it would hide that member, which would be confusing even where it compiles. The field types do not change, so a caller that already casts or calls view-specific methods keeps working.

Other code also needs a look. Any remaining reference to btnLock, rvSportData, viewUnlock or the other old names on this binding will stop compiling, and each such reference must switch to the new name. This includes the running-data fragment and any helper that receives the binding. The generated implementation class for this layout should also be checked in case it touches the fields by name rather than only through super.

A test should pin down the mapping, not just that the class compiles. Inflate the layout, then assert that each short field holds the view whose id matches its constructor parameter: h is the lock button, s is the RecyclerView, t is the ProgressBar, A is the unlock CircleLongClickView, and tvCompleteTime is still the completion-time TextView. Those ids are probably btnLock, rvSportData and so on. That catches any off-by-one shift in the assignment order, which is the easiest mistake to make in a rename like this.